The small Func1, Action1 and Runnable classes in com.valvaro.cabs call into CabsActivity through numbered bridge and lambda methods. Their Javadoc repeats those numbers, so nobody can tell which lifecycle event or action each one handles. They should call descriptively named CabsActivity methods so readers see each one's purpose.

RxLifecycleEventFunc is a singleton Func1. Its call casts the incoming object to com.trello.rxlifecycle.FragmentEvent and passes it to CabsActivity.bridge$lambda$1$CabsActivity. The class comment just says "bridge function numbered 1", which tells a reader nothing. That name is also ambiguous, because OlaAutoLifecycleFunc and UberCabDetailsLifecycleFunc call a two-argument method with the same name. This helper is the one that checks for the view-destroyed event, so I point it at CabsActivity.isDestroyViewEvent and rewrite the Javadoc to match. The cast and the singleton shape stay as they are.

The same renaming has to happen across its siblings: isDestroyEvent, isStopEvent, isPauseEvent, the two fragment-binding methods, requestRetry, focusDestination, and the Ola and Uber failure and progress handlers. CabsActivity itself must declare these names, probably package-private, with unchanged bodies. The old numbered methods should go, and I still need to search for any remaining callers before removing them. A test should feed each FragmentEvent through RxLifecycleEventFunc.call and check that only the destroy-view event maps to true, exactly as before.